In the settings fragment's binding class, the two click handlers that open the server dialog keep the login's settings in a local variable called `settings10`. The numeric suffix is unclear and makes the handlers harder to read. The variable should have a plain, descriptive name, and behaviour should not change.

In `FragmentSettingsBindingImpl`, two handlers follow the same pattern. Each checks `f_success`, and if it is true, calls `login.getSettings()`, stores the result in a `SettingsViewModel` local named `settings10`, and passes it to `dialogs.showServerDialog`. The only difference between them is the boolean, `true` in one and `false` in the other. The name `settings10` tells a reader nothing and suggests a numbering scheme that isn't there. I'll rename it to `settings` in both places.

The local is scoped to each `if (f_success)` block. I still need to check that no other variable named `settings` is in scope in those handlers, such as a field or a parameter, so the rename doesn't shadow or clash with anything. A rename-only change should also keep each call's arguments and the `true`/`false` flags exactly as they are. No other file needs to change. A test only needs to confirm that each handler still opens the server dialog with the login's settings and the same flag as before.